In BoxMetadataTable, the names used in the metadata path say nothing about what the code does. The execute parameter is called "arena" even though it is a request context. The two private helpers are named as if they dealt with user identity ("as user", "logical user"). One actually loads the built-in column definitions and the other requests enterprise template fields. Anyone reading the Files or collection-view path is misled. The names should describe the real behavior, with no change in behavior.

Right now execute takes its RequestContext as "arena" and passes it to init. For the Files table or a collection view it calls applyAsUser, then applyLogicalUser if custom fields are included, and then loops over fields. The Javadoc on applyAsUser says it loads built-in columns from an internal resource file, keeping only definitions of type data or input. The Javadoc on applyLogicalUser says it rewrites connectionSettings (requesttype GET, a url) to list enterprise metadata templates, with each field coming back through addTemplateField. Neither touches user identity, so the names are simply wrong, and "arena" is unclear.

I'll rename the parameter to context, applyAsUser to loadBuiltInFields, and applyLogicalUser to requestTemplateFields. Those names match the comments and read naturally at the call sites, next to the note about fetching template fields before the loop. Both methods are private, so only their call sites in execute have to change. I'd still search the project for reflective or string-based references to the old names, though that seems unlikely. Behavior, call order and thrown exceptions stay the same. I'm leaving the existing calls and the IncludeCustomFields/__IncludeCustomFields handling alone. Tests need no new assertions. The existing Files and collection-view metadata tests should pass unchanged, which shows built-in and template columns still come out in the same order.